In the content list, category rows lose their subtitle and icon after scrolling. Once a row without a subtitle or icon is recycled for an entry that has them, they stay hidden. Episodes with no rating also show about half a star instead of none. Every row should show the subtitle and icon it actually has, and an unrated episode should show an empty rating.

In the category case of ContentAdapter's binding, a null subtitle sets categoryViewHolder.subtitle to GONE. A non-null one only calls setText, so a recycled holder that was hidden earlier stays hidden. The icon branch works the same way: a null drawable probably hides the ImageView before returning, and a non-null one only calls setImageDrawable. I will set each view back to VISIBLE in the non-null branch. The alternative is to reset visibility at the start of binding, but setting it in each branch keeps both states explicit and next to the condition. I also need to check that the null branch of the icon really sets GONE.

For episodes, ratingValue is built by replacing an empty rating with "0". That skips the existing empty check, and the mapping ((r − 1) × 4 / 9) + 1 then gives about 0.56 stars. If I pass the raw rating through, the null-and-empty guard leaves d at 0.0. It also means a null rating now falls through the guard, where before it would throw on isEmpty inside the try. A rating that is explicitly "0" still maps to about 0.56 stars. Tests should bind a holder first with null subtitle and icon and then with values, and check that both views are visible. They should also check that an empty rating and a null rating each give zero stars.